The line iterator's one-line read-ahead buffer is named with an `m` prefix (`mNext`). That name doesn't follow Kotlin conventions and doesn't say what it holds. It should get a clear, descriptive name so the iterator is easier to read, and its behaviour must stay exactly the same.

`LineIterator` keeps one line read ahead in `mNext`. `hasNext` fills it from the `BufferedReader` when it is empty and not `done`, and sets `done` once `readLine` returns null. `next` takes the buffered value, clears it so the following `hasNext` reads a fresh line, and throws `NoSuchElementException` when nothing is left. The logic is fine. The only issue is the name: an `m` prefix carried over from member-variable style, which says nothing about the contents. I'm renaming it to `nextLine` and leaving every read and write exactly as it is.

The property is public, since it has no modifier. Making it private would be tidier, but that changes visibility. So I'm only renaming it, and I still need to search the project for any outside reference to `mNext` and update it. A test should check that the iterator's behaviour is unchanged. Repeated `hasNext` calls must not skip lines, lines must come back in order, and `next` must throw `NoSuchElementException` after the last line.